In a table, rows that Tab adds at the end and cells shifted down through the Insert Cells dialog lose the font size the user typed with. Text typed there shows at a different size instead of matching the rest of the table. New and shifted cells should keep the typed font size, as the existing text does.

When RPrHandler starts a run-properties element that marks a paragraph break, it creates a fresh StyleAttributes for reader._paraBreakAttr. It sets that object's ElementUtil.RESOLVER_KEY to reader._context.getDefaultStyle(). The runs themselves resolve through the paragraph's style resolver (RHandler), so a paragraph mark resolves against a different chain than its text. Rows that Tab adds and cells that are shifted down probably take their character attributes from that paragraph mark. When the mark falls back to the default style, the font size that the paragraph's style would supply is lost. The simplest fix is to use reader._context.getStyleResolver() as the resolver, which matches RHandler. I prefer this to copying size values into the break attributes by hand. The attributes still start empty, so explicit overrides read later still apply on top.

The test should use a table with "before" above it. It types h1, r1, r2 and r3, where Tab adds the rows that hold r2 and r3, and then shifts the cell at r1 down with InsertCellDialog. It should check the table layout, and then check that each of r1, r2 and r3 reports font size 24, the same as "h1".